Several UI tests look up the dialog they expect by taking the most recent one Robolectric has recorded. The app can show its home ad dialog over any page. A main page asks for that ad about 15 seconds after it starts, and that page may belong to this test or to an earlier one. When the ad arrives, these tests grab the wrong dialog and fail at random. The tests should find the dialog they actually mean, whatever else has opened over it.

In SayTest the claim-check test waits until the is_claim call has been made and ShadowDialog.getLatestDialog() is non-null, and then clicks the Material Dialogs positive button on it. The end of the send test waits until the latest dialog is showing. If the home ad shows up in between, the click goes to the ad and fails, or the final wait passes because the ad is showing. CommunityTest already has a private helper that waits for any showing dialog matching a predicate and returns the last such one. I'm moving it into HomeTestBase so every test can share it. It stays predicate-based instead of searching by class everywhere, because some callers can only recognise their dialog by a view inside it, such as R.id.commit or R.id.content.

In SayTest I'll wait only on the is_claim call. Then I'll pick the dialog that is a MaterialDialog and click its positive button. For the closing check, "any showing dialog that is not a HomeAdDialog" expresses what the test really means. The ShadowDialog import goes, and the imports for MaterialDialog and HomeAdDialog come in. The same swap is needed in VipTest, AccountCenterTest, HomeRecordSearchTest and CompanySheetsTest. MiddleTest's inDialog should search the shown dialogs newest-first instead of only the latest. A test should prove that clicks and checks reach the intended dialog even when the ad shows up over it.